The edit fragments for weight, stride, goal, length, heart-rate reminders and reminders set PickerCellModel.detailMode with bare integers like 0 and 2. Readers cannot tell what each number means, and a value can silently fall out of step with the picker's display logic. The mode each screen wants should be stated by name.

In this weight fragment both the imperial and the metric branch assign detailMode = 0 before setting the unit suffix and selected values. The sibling fragments do the same, and RemindEditFragment uses 2. These numbers only mean something to PickerCellModel, which decides how the detail text is built from them. I want callers to use PickerCellModel's named constants: DetailModeIntSum where 0 is used now, DetailModeAppend where 2 is used. I'm not turning the field into an enum. That would touch the model's field type and every reader of it, and here I only need readable call sites.

The key invariant is that behavior stays identical. DetailModeIntSum must equal 0 and DetailModeAppend must equal 2. I still need to confirm those values in PickerCellModel before swapping each literal. Every literal across the listed fragments has to change together so none is left behind. A useful test asserts the constant values and checks that the weight picker's detail text, with its imperial or metric suffix, renders the same as before.